When a user long-presses a room on the board room list to collect it, the saved favourite can come out wrong. The user name, password, creator, topic, description or time may contain "&", "+" or "%". In that case the server gets garbled or cut-off values. Every field should arrive exactly as the user and room have it.

The collect request in BoardRoomsListsActivity builds a form-urlencoded body by concatenating fields. Only room_name goes through Uri.encode. The user name from GlobalPrefs, room_password, creator_user, room_topic, room_describe and room_time are inserted raw. A "+" decodes as a space, "&" splits a value into a bogus extra parameter, and "%" starts a broken escape. So a user named "li+lei" gets stored as "li lei".

I'll wrap each of those string fields in Uri.encode, as room_name already is, and leave room_type unwrapped. Uri.encode handles UTF-8, so Chinese text stays intact. The Voice and Video list screens and LeaveMessageActivity build the same kind of body, so they need the same treatment. Tests should collect a room whose name and user contain "&", "+" and "%", such as "A&B 100%" by "li+lei". They should then assert that the collect_rooms row matches those values exactly, and ideally the other fields as well.